The main screen's intro tour highlights the tabs every time the screen is composed, even after the user has already seen it. The tour should appear only while it still needs showing. Once it has been completed, the tabs should render normally with no showcase target, so returning users are not shown the same walkthrough again.

Right now the content lambda of MainScreen always wraps the tabs in Modifier.introShowCaseTarget(0) with a text lambda that invokes the first composable singleton of MainScreen. Nothing checks whether the user has already finished the tour, so the target is always registered. I want to read a persisted preference through PreferenceFlags.isSet with the "MainShowCase" key, using LocalContext.current. If the flag is not set, tourTarget becomes plain Modifier; otherwise it keeps the showcase target. I'm also pulling the text lambda into a remember(scope) value, so the same @Composable instance is passed as content on each recomposition instead of a fresh lambda every time.

Other call sites need the same composable-calling convention. The showcase wrapper now calls its content through runtime.invokeComposable instead of an unchecked Function3 cast. The station destinations now pass currentJoinComposer and 0 explicitly. I still need to check where "MainShowCase" gets written when the tour completes, and whether the condition is in the right direction. A test should pin down that the target is applied only in the intended preference state, and that the tabs still render either way.